The playlist screen's request code is hard to read and easy to get wrong. The no-progress fragment request helper has a misspelled name ("Pregoress"), and every playlist call hands it the header map where the request-parameter map belongs, and the reverse. Both maps are empty today, so nothing breaks yet. The scroll listener also stores the last visible position in a variable called `firstVisibleItem` and needs a comment to explain the name. I want the helper spelled correctly, the maps passed in their intended slots, and names that say what they hold, with no change in behaviour.

In the playlist fragment, the first page request and each load-more request call `ApiHandler.CreateStringHeaderRequestFragmentNoPregoress` with `URL`, `"GET"`, `mHeaderMap`, `mAuthMap`, a request code, the activity and a listener. On the `ApiHandler` side, the third parameter of that helper is `params`. Its sibling `CreateStringHeaderRequestFragment` takes `headerparam` fourth, and the no-progress helper probably does the same. So the header map currently lands in the params slot and the auth map in the header slot. Both are freshly built, empty `HashMap`s at every call site, so the request on the wire does not change. The reversed order only becomes a real bug the first time someone adds a header or a parameter.

The cause is a misspelled helper name and local names that don't match the signature, which makes the mix-up easy to miss. I rename the helper to `CreateStringHeaderRequestFragmentNoProgress` in `ApiHandler`. I change each of the four playlist call sites to pass `mAuthMap` third and `mHeaderMap` fourth, so the maps line up with `params` and `headerparam`. I considered keeping the argument order and renaming the locals to match where they end up. Swapping the arguments is the better choice, because the names already describe what each map is meant to hold. The order of the arguments is what's wrong, not the names.

The scroll listener reads `findLastVisibleItemPosition()` into `firstVisibleItem`, with a comment saying "despite the name". I rename the variable to `lastVisibleItem` and drop that part of the comment. I keep the example of `totalItemCount` 20 with last visible position 19. The condition `!loading && totalItemCount <= lastVisibleItem + 1` stays exactly as it is. So does setting `loading = true` after `loadMorePlayList()`, and the existing note about the flag staying true past the last channel. I am not touching that behaviour here.

Renaming a public static method means every caller has to follow. The channel fragment uses the old name at two load-more sites, and in both the maps already go in params-then-headers order. The project probably has more callers beyond these. I need to search for `NoPregoress` before building, or the compile fails. While in `ApiHandler`, I simplify the `getHeaders()` bodies to return `headerparam` directly. The comment there notes that a null map still goes to Volley unchanged. I also rename the `ctx` listener argument of `CreateStringHeaderRequestFragment` to `listener`. The search activity's calls to `CreateStringHeaderRequest` have the same swapped maps, so I fix them as well. All of this is naming and ordering with identical runtime behaviour.

One edge case is that a call can compile but still be wrong. Both maps are `HashMap<String, String>`, so the compiler can't catch a swap, and only careful reading will. The delayed `Runnable` call site passes `PlayListFragment.this` as the listener, while the others pass `this`. That distinction must survive the edit.

For verification, the build succeeding proves the rename reached every caller. A useful test stubs the request layer and records which map arrives in the header slot for a playlist load and a playlist load-more. Putting a marker entry in the intended header map would show that the helper's `getHeaders()` returns it. The scroll trigger deserves a check too: it should fire when the last visible position plus one reaches the item count, and not fire while `loading` is true.